In the credit card model, the update-main-card, edit-card and delete-card calls misbehave when the caller's callback itself throws on a successful response. The exception is caught by the same handler that deals with request failures, printed, and the call then carries on as if the request had failed, so the caller can be told "success" and then "failure" for one request. A successful response must produce exactly one success callback. An exception thrown by the caller's own code must not be turned into a failure report. Real request or parsing errors must keep being reported as they are now.

In `updateMainF`, `editCreditCard` and `deleteCreditCard`, everything runs inside one try block in `GlobalScope.async`: building options, calling the repository, calling `common`, and, when `status_cd == 200`, invoking `func(result, null)` and returning. The catch block takes any `Throwable`, prints it and sets `errors = null`. Control then falls through to the code after the try, which probably reports failure through `func` as well. So if the success callback throws, for example because of a UI problem in the caller, the catch treats that as a request failure and the caller's callback is likely invoked a second time with failure arguments.

I want to keep the current structure and only tell the catch block whether the exception came after success was already delivered. I'll set a local `delivered` flag right before the success call, and in the catch rethrow when it is set. Exceptions from building options, from the repository call, from `body()` or from `common` happen before the flag is set, so they are still printed and handled exactly as today. Moving the success call out of the try would also work, but it means reshaping the early `return@async` flow in three places. The flag is a smaller change and says plainly what it protects against. After a rethrow the exception leaves the async coroutine and is held in the Deferred that `async` returns, which these functions discard without awaiting. That is acceptable because it is the caller's own error, and it should not be reported as a false failure.

All three functions get the same treatment. Any other methods in this class with the same try/catch shape probably need a look too. A test should use a success callback that throws and check that `func` is invoked only once, with the result. It should also check that a repository exception still produces the usual failure path.